The list inside the pull-to-refresh list view starts its item positions at 0. Callers expect the first data row to be at position 1, with a leading pull header row in front of it. Today their click and position lookups land on the wrong item. The list should offer that leading header row so the positions line up.

Right now createRefreshableView just builds a plain ListView from the context and attrs. Nothing sits in front of the data, so getHeaderViewsCount is 0 unless a caller adds its own header. Callers that take position 1 as the first row are off by one. The simplest fix is to give every list a leading header row of its own. Making it an empty View added with addHeaderView and isSelectable false keeps it unclickable and invisible in practice. Shifting positions in each caller would mean touching many sites, and it would clash with the class's own contract of a pull header first.

Any existing header a caller adds now comes after this one. Code that reads the header through getChildAt(0), or that expects a header count of 0, has to change. For example, the course-fragment test now picks the last header by getHeaderViewsCount minus one, through the adapter, and expects a count of 1 when no filter header is added. The tests should pin down both of those, and that the first data row sits at position 1.